The generated-style view binding classes for our activity layouts are hard to read. Constructor parameters carry a trailing "2" (rootView2, btNextQuiz2 and so on). The bind methods copy the root into a redundant local and track the failing view id in variables called i and i2, and the doc comments have to refer to those meaningless names. Anyone debugging a "Missing required view" crash has to decode this first. We want the quiz answer result binding, and the sibling bindings, to use plain descriptive names throughout, with exactly the same lookup order, exceptions and results as today.

ActivityQuizAnswerResultBinding has a private constructor whose parameters all end in "2". Each is assigned to the matching field through this.field. The static bind method takes rootView2 and copies it into a local View called view. It records R.id.btNextQuiz and then R.id.ivResult in i before each lookup. Once ivResult is found, it casts the root to ConstraintLayout as parentHolder2. It then tracks scrollView, tvResult, tvResultCorrect and tvResultTitle in i2. Every failure branch copies i or i2 into id and throws a NullPointerException built from getResourceName(id). On success the root is passed twice, once as rootView and once as parentHolder.

Nothing here is functionally wrong. The problem is legibility. The "2" suffixes are unclear, the view alias adds nothing, and i and i2 say nothing about their purpose. The Javadoc has to explain "reported through i, and later failures through i2", which is a sign the names carry no meaning. So I'll rename. The parameters become the field names. The alias goes away and rootView is used directly. i becomes missingId and i2 becomes laterMissingId. The Javadoc is reworded to match.

The nesting invites a bigger refactor. There are repeated else branches that each do id = laterMissingId, and the two throw sites are nearly identical. A flat sequence of early returns or a single throw helper would be shorter. I'm deliberately not doing that. The point is to make the existing behavior readable, not to change it. Collapsing the branches would also alter where the ClassCastException from the parentHolder cast can occur relative to the lookups. Keeping the shape means the lookup order, which id ends up in the message, and the point of the cast all stay exactly as they are.

A few things need care. In the constructor, the parameters now shadow the fields, but every assignment is already qualified with this, so the fields still get the argument values. In bind, the method is static, so locals named like the instance fields don't collide with anything. Dropping view is safe because it was the same reference as the parameter, and findChildViewById and getResources are simply called on rootView instead. The existing comments about parentHolder never being missing and the root being passed twice remain accurate, since that logic is untouched. I'll also double-check that no leftover reference to view, i or i2 remains anywhere in the method.

The same cleanup applies to the sibling bindings: ActivityPrivacyPolicyBinding, ActivityEmptyBinding, ActivityNoToolbarBinding and probably more. Their Javadocs mention i, and ActivityEmptyBinding's also mentions i2, and need the same rewording. Where a binding wraps an included layout, such as bottomProgress, the local that holds the nested binding is probably worth a clearer name too. I'll go through each of those files rather than assume they all share this exact shape.

Tests should pin behavior rather than names. For this binding:
- inflating a layout with all children should return a binding whose getRoot and parentHolder are the same root view, with each field bound to the right child;
- removing each required child in turn should throw a NullPointerException whose message names that child's resource;
- when several children are missing, the first in lookup order is reported, so losing both btNextQuiz and scrollView names btNextQuiz;
- a root that isn't a ConstraintLayout but contains btNextQuiz and ivResult should fail with a ClassCastException at the cast, before the later lookups.